The New Widget dialog, opened from the command on a selected ToolTwist project, does not reliably show its heading "ToolTwist Widget" and the prompt "Create a new ToolTwist widget." The dialog should always open with both in its title area, so users know what it does.

Right now NewWidgetDialogJunk calls setTitle and setMessage in its constructor, right after super(parentShell) and storing newWidgetCreator. At that point TitleAreaDialog has not built its shell or title area. The labels those setters write to do not exist yet. Depending on how each setter handles a missing control, the text is probably either dropped silently or the call throws before the dialog is ever shown. TitleAreaDialog builds the title area in createContents before it calls createDialogArea. So I am moving both calls to the top of createDialogArea, where the labels exist. The constructor then only stores newWidgetCreator. I prefer this to overriding create() or createContents, because the body of the dialog is already built in createDialogArea.

To check this, a test should select a project with the calmeVel.tooltwistNature nature and run NewWidgetHandlerJunk, opening the dialog without blocking. It should then assert that the dialog opens without an exception and that its title area shows both strings.